With the app's notifications turned off, backing out of a details screen (IVI, media library or Start details) should count toward the push-engagement prompt, which should then appear and ask for the notification permission. Today those back presses do not reliably drive the prompt. The prompt must also not appear while that screen's player holds an item.

Today BackPressAction finishes the activity for a boarding fragment. Otherwise it runs the engagement bookkeeping only when the fragment is a PushAware, and it takes promptHandled from isPushPromptHandled(). That bookkeeping runs only when areNotificationsEnabled() is false; if notifications are on, the press goes straight to the dispatcher. The screens that should count are the details screens, and they already implement SelectionAware. So I key the check on SelectionAware and feed hasSelection() into promptHandled. A details screen whose player holds an item then counts as handled and shows no prompt. An empty screen takes part in the count.

The other route would be to make every details fragment implement PushAware with its own prompt flag. That duplicates what hasSelection() already says. I leave the boarding branch and the notifications-enabled early path as they are. I also update the class doc and the SelectionAware doc. I still need to check whether anything else uses PushAware or isPushPromptHandled before retiring them.

A Robolectric test in the media library catalogue pins this down. It turns notifications off, opens and backs out of a details screen ten times, and expects the "notifications_engagement" fragment to appear. Its negative button should then request POST_NOTIFICATIONS.